When Twitter sign-in has to restart because the access token is empty and the SNS state is NONE or CLOSED, but the context is not an Activity, the handler only logs an error. The caller's result callback never fires, so the account flow hangs waiting. The handler should report FAIL instead.

In TwitterAuthHandler, when accessToken is empty, the code logs the SnsState and branches on it. For SNS_STATE_NONE or SNS_STATE_CLOSED it sets twitterSns.b to a new TypedHolder and tries to restart sign-in. If mContext is not an Activity, it logs "context is not Activity" through PenLog.logErrorTrace and returns. Every other state reports FAIL right away, so this branch is the only one that leaves the caller with no result. Anything awaiting onResult probably stalls.

The fix is to call this.callback.onResult(Enums.AccountProcessStatus.FAIL) after the log, with a null check on callback because other paths may run without one. FAIL matches what the other states already return, so callers get the same outcome. I'm keeping the existing log and the early return. The inline comment, which currently says the callback is left uncalled, needs to change too. A test should build the handler with a non-Activity context, an empty token, and a NONE or CLOSED state, then assert FAIL is delivered exactly once. It should also check that a null callback does not throw.